In the camera tile content, calls into helpers go through single-letter names such as `fz.r`, `r5.W` and `LayoutModifiers.p`. These say nothing about what the code does, which makes the tile's live and snapshot paths hard to read and review. The calls should use descriptive names that state their purpose, with no change in behaviour.

Right now, `CameraTileContent` has two paths. When the live state is true, it calls `fz.r` with the remote or local camera URL, the keep-alive callback, `LayoutModifiers.p` and a lambda wrapped by `r5.W`. Otherwise it calls `CameraWallKt.SnapshotImage` with `LayoutModifiers.p`. Going by the arguments, `fz.r` is probably the live player, `r5.W` probably remembers a composable lambda, and `p` is probably a fill-max-size modifier. So I'm renaming them to `LivePlayer`, `rememberComposableLambda` and `FillWholeMaxSize`.

This is a rename only. The group keys, the `0xd80` flags, the argument order and the choice between `remoteUrl` and `url` all stay exactly as they are. Other files use other single-letter helper names, which get matching renames, for example `mutableStateOf`, `LaunchedEffect` and `EmptyModifier.INSTANCE`. Every other call site of these helpers still needs a check so that nothing keeps the old names. If the project compiles and the tiles show live video and snapshots as they did before, that confirms the rename. A test, if one is added, should check that the live-or-snapshot choice and the remote or local URL choice are unchanged.